The trade fragments still reach their activity and fragment manager through the unclear helpers av(), kp.bc() and h(false). Nobody can easily tell what those calls do. The code should use the standard support-library calls with the same behaviour, so the dialog-closing and error paths read clearly and are easy to maintain.

In CashProductFragment, showException dismisses the progress dialog and then passes av() to dialogHelper.showError. The login path is different: when presenter.init() returns true, it loops over kp.bc() and calls h(false) on every DialogFragment before showing progress. I can't tell what av(), kp.bc() and h(false) mean from their names. They are probably the host activity, the fragment manager's attached fragments, and a dismiss. I'm replacing them with getActivity(), getFragmentManager().getFragments() and dismiss() so the intent is plain. The same pattern appears in QuickWithdrawFragment, OpenFundTransformFragment, DirectRepayFragment and HkscDeclareFragment, so they change together. DirectRepayFragment and HkscDeclareFragment still call h(false) on the DialogFragment, so I need to look at whether those should also become dismiss().

One edge case matters. If h(false) is actually the state-loss-allowing dismiss, then switching to dismiss() could throw when this runs after onSaveInstanceState. It's also worth checking whether getFragmentManager() can be null or the list can hold null entries. A test should check two things: any visible dialog fragment gets closed before progress shows, and showException still reports the error against the hosting activity.